The "two offers with the same name, the picked one is taken" test is copied nearly line for line across the offer-code, coupon, promo, loyalty, bundle and phone add-screen tests. Fixes drift between copies. One shared check should cover every screen the same way.

Today `ofTwoOffersOfOneNameThePickedOneIsTaken` in `OfferCodeAddPageTest` does everything itself. It brings the admin online, stores two "F" offers with one name at 10 and 20, and builds `OfferCodeAddPage` with Robolectric. It then waits for the `ACTV_OfferName` adapter, chooses the name and expects the description to read "₹ 10". The other add-page tests repeat the same body. Only the screen class and the name prefix differ, except the bundle test, which picks the last offer and expects "₹ 20", and the phone `LoyaltyCard` test, which builds its screen with a "ProductAdmin" extra. I am moving the body into one `OfferTestSupport` method. It takes the screen class, the name and a `later` flag, and the flag selects both which namesake is tapped and the expected amount. Each test then becomes a single call, and `OfferCodeAddPage` passes `false`.

The name keeps its `System.nanoTime()` suffix so the stored offers still do not clash between runs. The helper builds the activity without an Intent. The phone `LoyaltyCard` test used to pass a "ProductAdmin" extra, so it still needs a check that the screen behaves the same without it. Imports that no longer have a use should be dropped. Each test should still pin down that the description shows the amount of the offer actually picked.